Several click handlers and mappers serialize objects through a GsonBuilderHelper wrapper. The wrapper is imported from a different package in each place (app.util, app.json, util.json, appcore.json.builder). Call sites should use Gson's own builder directly, so JSON creation no longer depends on these scattered helper imports.

In SimulationListItemClickAdapter's else branch, the gson instance comes from GsonBuilderHelper().create(). It is then used on the VideoMingShiListBean.MingShiDataBean built from the clicked item. The sibling call sites import a helper of the same name from app.json, util.json and appcore.json.builder, while this file uses app.util. That inconsistency suggests a thin wrapper duplicated across modules. I am swapping to com.google.gson.GsonBuilder().create() because these call sites only ever call create() with no extra configuration. I still need to check what the helper's create() actually sets up. If it registers type adapters, naming policies or null handling, the JSON sent onward would change shape.

The edit stays small here: the import and the one construction site. The same substitution goes into PersonalFragmentItemClickListener, MyFragmentFunClickListener, SubjectCacheMapper (which caches "allsubject") and the Java ExamGuideTwoPresenter, plus the other affected files. Once nothing references the helper it can probably go, but I need to confirm that first. A test should serialize a MingShiDataBean, and the cached subject list, and check that the output matches what the readers of that JSON expect.